The poll repository builds its request objects with the old parameter names: `track`, `feedback`, `type`, `rating` and `types`. The request models now take `location`, `answer`, `pollTypeApi`, `score` and `pollTypes`, so the code no longer compiles. The submit-result, track-displayed and get-available-poll calls must build the same requests as before under the new names, with no change in behaviour.

`ApiRepositoryImpl` builds three requests. `SubmitResultRequest` takes the poll display id, the location name and a nested `PollAnswerApi` holding the type, score and comment. `TrackDisplayedRequest` takes the type, the display id and the location name. `GetAvailablePollRequest` takes a list with only `PollTypeApi.B2C_NPS` and `PollTypeApi.CSI`. They all use named arguments, and the names no longer match the request models. So the fix is a rename at each call site: `track` becomes `location`, `feedback` becomes `answer`, `type` becomes `pollTypeApi`, `rating` becomes `score`, and `types` becomes `pollTypes`. The values stay the same. The type still comes from the caller's `pollType`, not from the answer, and success is still reduced to Unit.

I keep named arguments rather than switching to positional ones, because a reordered constructor would then compile and silently put values in the wrong fields. The wire field names probably come from serialization annotations on the models, which still needs a check. A test should build each request from a known identifier and answer and check every field value, including that the two poll types are the only ones requested.